Casting an episode over DLNA crashes or fails silently when the media metadata includes a preferred format entry whose URL is empty. The player should fall back to the next available format that actually has a URL. If no usable media info can be built at all, the app should tell the user casting failed (投屏失败) rather than crash.

In toMediaInfo, the media list goes into mediaMetaMap keyed by format. The URL is then picked by priority: format 0, then 3, then 2, then 1. Each branch checks only containsKey, so if format 0 exists with an empty URL, that empty URL wins and the better-populated formats are skipped. I'll add a TextUtils.isEmpty check on the URL to the 0, 3 and 2 branches so an empty entry falls through to the next one. Format 1 is the last resort and can keep its plain containsKey test. What toMediaInfo does with a null or empty url further down still needs a look. The new caller check assumes it can return null.

In onRspData, mediaInfo is used right away through setMediaName, so a null return would throw. I'll add a null guard after dismissCurrent that shows the "投屏失败" toast and returns before setMediaName and openSearchPage. A test should confirm that an empty format-0 URL with a valid format-3 URL picks format 3, and that a null result shows the toast instead of crashing.